On the order detail screen, tapping the title bar's share button, the copy icon, or the shipped, refund and not-shipped buttons before the order has loaded crashes the app. Copying also crashes when an order has no shipping address. Taps that come too early should do nothing, and copying should still work with blank receiver, phone and address fields. The WeChat share link should also change: it should use https and carry only the order item id. It should no longer include the user's login token, because the link is sent to other people.

The screen keeps the loaded order in the field `result`. The copy, status and share handlers on it read that field directly. Right now the title bar's right button calls `showPopup()` unconditionally. The copy listener calls `result.getMallAddress()` and then reads the receiver, phone and address straight off that object. The three status buttons each call `result.getStatus()` before deciding whether to call `updateStatus` with "10C", "10D" or "10B". Until the detail request returns, `result` is null, so any of these taps throws a NullPointerException. A slow network makes that easy to hit. The same happens in the copy handler when the order exists but its mall address is null.

I want each entry point to do nothing until data is present, rather than disable the views and re-enable them when the response arrives. Guarding at the point of use keeps the change local. It also covers any path where `result` stays null, such as a failed load. Other screens are getting the same treatment, for example the product detail's null checks on `resultBean`.

For the status buttons, I fold the null check into the existing condition with `&&`. That way a null order simply skips `updateStatus`. The copy handler returns early when `result` is null. For a missing address it builds the text with empty strings for receiver, phone and address, so the user can still copy the order number and time. The title-bar button opens the popup only when `result` is non-null. That also protects the two share handlers inside the popup, which call `result.getOrderItemId()`: the popup cannot be opened before the order exists.

The share URLs built for the two popup items currently use http and append `&token=` with the value read through `PreferencesUtils.getString(mAc, "TOKEN")`. A link sent to a WeChat friend or timeline is opened by someone else, so the sender's session value does not belong in it. I change both URLs to https with only `orderItemId`. The only difference between the two calls stays the last argument to `shareUrlToWx`, 1 versus 0. With the token gone, `PreferencesUtils` has no remaining use in this class, so its import goes too.

One consequence still needs a look: the page behind the link has to render the order from the item id alone, without a token. If it relies on the token today, it has to change to match. The copy text still reads `result.getSpecification().getCommoditySize()`. Whether the specification can be null in practice is worth checking separately.

A test should check four things. First, tapping share, copy, shipped, refund and not-shipped before the detail response arrives neither crashes nor calls `updateStatus`. Second, copying an order with a null mall address puts text on the clipboard with "收货人:", "联系方式:" and "收货地址:" followed by nothing. Third, a status button whose status already matches still makes no request. Fourth, both share options produce a URL that starts with https, contains the order item id, and has no token parameter.